Fragment view IDs such as the clock edit fragment's ID are referenced through a class named StringIds2. That name suggests string resources, which misleads anyone reading the activities. The fragment lookups should reference view IDs under a name that says what they are.

Right now ClockEditActivity finds its ClockEditFragment with findFragmentById(StringIds2.clock_edit_fragment). Every other activity that hosts a layout fragment does the same: clock list, login, reader settings, channels, articles and others. The values are fragment or view IDs from the layouts, not strings, so StringIds2 describes the wrong thing. The "2" suffix is also unclear. I am moving these IDs under ViewIds and updating the import and the lookup in each activity. Renaming per field or per call site would leave the same confusing holder in place.

This is a pure reference rename. The ID values have to stay identical, because each lookup still needs to match the fragment declared in its layout. If it does not, the cast gets null and a later call like loadClock fails. I still need to check that every remaining StringIds2 reference, in the fragments and other files, moves over as well. A launch test of each activity should confirm the fragment is found and not null.